When a search replaces the country list while a page load is still in progress, that late page can land in the new list. The old results then mix with the new ones, or the wrong first page appears. A load that finishes after a search should not touch the new list, and the new list should still get its first page.

CountryAsyncTask builds a Path query in call() and hands the results to onSuccess(). There, an empty page tells the list there are no more items, which stops further loads until the next search. The task reads the outer adapter field only when it finishes. So if a search swaps adapter for a new MasirDBAdapter mid-flight, the old page gets applied to the new list. If that page happens to be empty, it can also stop paging for the new search. I'll capture the adapter at construction as an owner field. In onSuccess, if owner no longer equals adapter, I discard the page and start a fresh CountryAsyncTask so the new list still gets its first page.

Comparing the instance is better than relying on cancellation, since a completed result can still arrive. I still need to check whether the search path already starts its own first load, since that would cause a duplicate. A test should replace adapter during a load and then assert that no stale rows appear and that the new list receives a page.